The adapters' `onBindViewHolder` methods take a bare `i` as the position argument. Once the body indexes into arrays, `i` is easy to misread, especially in `OptionAdapter`, where one method serves both colour pallets and style presets. The parameter should carry a name that says what it is, and binding behaviour must not change.

In `OptionAdapter.onBindViewHolder`, the int argument `i` is the adapter position. It is used twice. In case 0 it indexes the `ColorPallet[]` cast of `this.items`. In the style branch it indexes the `StylePresetMonster[]` cast. The name is the only thing that is unclear here. I'll rename it to `position` to match the RecyclerView convention, and update both index reads. The same rename is going into `PremiumPackAdapter`, `HistoryAdapter` and `RatioAdapter`, so the adapters read alike.

The parameter is local to the method, so the rename has no effect on callers or on overriding. The `kind` switch, `Color.parseColor`, and the background choice between `theme_stroke_3` and `theme_stroke` all stay as they are. I'm leaving the other casts and the `(TextView) itemBinding.title` access alone. Only the parameter name changes here, so no new test is needed. Existing binding tests for both kinds, plus a compile, should be enough to confirm nothing moved.